The TV app still builds against the old Android Support Library (android.support.* packages, including v17 leanback, v4 and v7). Those libraries are deprecated and no longer updated. The project should compile against AndroidX so it can take current library releases and stay maintainable.

This fragment imports Nullable, the leanback Presenter, ContextCompat, LinearLayoutManager and RecyclerView from android.support packages. The same holds across the codebase: adapters, views, player fragments, dialogs and an activity pull in v4, v7 and v17 leanback classes. The classes themselves are unchanged under AndroidX. Only the package names differ: annotation, core, recyclerview, leanback and viewpager. So I rewrite the imports one-to-one and keep every usage as it is. I considered relying on Jetifier alone, but it only rewrites dependencies, not our own sources, so the source imports must change. I leave android.app.Fragment alone, since it is a framework class, not a support class.

Alongside the imports, the Gradle dependencies need to switch to the AndroidX artifacts. The gradle.properties flags for AndroidX and Jetifier also still need a look. XML layouts that reference support widget class names, such as RecyclerView or leanback views, probably need the same rename. A clean build is the real check: no android.support reference should remain, and leanback rows and RecyclerView lists should still render and take focus as before.